The yield analysis code looks up regulated-output time series by passing bare integers such as 59, 82, 80, 78, 76 and 11 to `getTSRecordProxy`. Nobody reading those calls can tell which model variable is meant: pool storage, zone storage, a rule's minimum limit and so on. A wrong digit would compile and quietly read the wrong series. Other model classes are moving to the named model-variable identifiers for these lookups. The yield analysis lookups should name their variables the same way, without changing which DSS records are read or any computed yields.

Right now the yield analysis reads data for several things: a rule's target series, an operation set's zone storage and zone elevation, and a reservoir's pool storage and time array. Each lookup asks a location object for a `TSRecordProxy` using a bare variable ID. For `ScheduledHydropowerOpRule` it uses 59, for `DownstreamOpRule` 82, and for `ReleaseFuncOpRule` 80 or 82 depending on whether `getLimitType()` is 0. It uses 78 and 76 for opset zone storage and elevation, and 11 for the storage function in both the data reader and the time reader. The proxy's name is then fed to `tsSet.getTSRecord` together with the same number again.

The problem is readability and consistency, not behaviour. `RssModelVariableConstants` already provides names for these IDs. `FirmYieldRuleRef` implements that interface. `OpRule`, `DownstreamOpRule` and `ReservoirOp` are switching their proxy and container lookups to `VID_*` names in the same sweep. Leaving this class on raw integers would keep a spot where an 80/82 or 76/78 swap is invisible to a reviewer. That matters most in the `ReleaseFuncOpRule` branch, where the only difference between the two paths is which number gets passed.

This class does not implement the constants interface. I could add `implements RssModelVariableConstants` so the short names resolve, the way `FirmYieldRuleRef` does. I prefer to qualify each use as `RssModelVariableConstants.VID_...`, which is what `ReservoirOp` does here. Implementing a constants interface only to get short names leaks those names into the class's type. The qualified form also makes it plain at each call site where the value comes from. The mapping I rely on is: `VID_PWR_ENGYREQD` for the hydropower energy requirement, `VID_OPRULE_MIN` and `VID_OPRULE_SPEC` for the rule limits, `VID_OPSET_ZONESTOR` and `VID_OPSET_ZONEELEV` for the zone series, and `VID_POOL_STOR` for pool storage. Each must resolve to exactly the integer it replaces, and I still need to confirm that against the constants definition before relying on it.

I am keeping this pass narrow, limited to the `getTSRecordProxy` arguments, which matches how `FirmYieldRuleRef` is being handled. The second argument to `getTSRecord` keeps its literal for now. That leaves the variable ID written two ways on the same line, so someone could later change one and not the other. Whether `getTSRecord` should take the constant too, or derive the ID from the proxy, still needs a look across the other callers. The control flow does not change. Any rule type other than the three handled ones still leaves `tsRecord` null, and `readDataArray` still fails on it, as the existing comment says. The `getLimitType() == 0` test stays exactly as written.

Other files need the same treatment so the codebase reads uniformly. `FirmYieldRuleRef` uses `VID_POOL_STOR`, `VID_OPSET_ZONESTOR`, `VID_OPRULE_SPEC`, `VID_OPRULE_MIN` and `VID_OPRULE_FLOW_SPACE`. `DownstreamOpRule` covers node flow and stage, the stage limits and the storage-balance containers. `ReservoirOp` uses `VID_POOL_ELEV`, and `OpRule` updates its comments and its priority container. Comments that cite a number, like the one in `OpRule`, should cite the name instead so they don't drift.

Since this is meant to be a pure rename, testing should pin down equivalence. A small test can assert that each `VID_*` constant used here equals the integer it replaces: 59, 82, 80, 78, 76 and 11. A run-level check should confirm that the zone storage, zone elevation, pool storage and rule series read by the yield analysis resolve to the same DSS pathnames and return the same arrays as before. That check should cover both limit-type branches of `ReleaseFuncOpRule`.